The tween pooling code uses names that no longer match the types they handle. The pool's obtain methods take a Frame called "point" and a FadeSprite called "mover". The point and value tweenables store their targets as "particle" and "mover" and expose setters named after those old roles. The assertion flag is named "cb_assertions", which says nothing about what it means. This makes the pool and its callers hard to read and easy to misuse. I want the names to reflect the actual target types, with tweening behaviour unchanged. Callers such as the menu fade must keep working once they use the renamed setters.

Right now the pool hands out three kinds of tweenable. obtainSpriteTween, obtainPointTween and obtainValueTween each pull an instance from their pool and create one if the pool returns null. Each binds the target, zeroes startTime and endTime, and returns the instance. release checks the runtime type against SpriteTweenable, PointTweenable and ValueTweenable in that order and hands the object to the matching pool. It casts to the concrete class first, and any other Tweenable falls through and is dropped. The logic is fine. The trouble is the vocabulary. A Frame is called a point or a particle, a FadeSprite is called a mover, and the local tween_object breaks the camelCase used everywhere else.

The fix is to name each thing after its type. In the pool that means panel, frame and sprite for the parameters and tweenable for the local. In the tweenables, PointTweenable's field and setter become frame and setFrame, and ValueTweenable's become sprite and setSprite. The assertion flag in all three tweenables becomes assertionsDisabled, which matches the existing comment saying it is true when assertions are disabled. I prefer a pure rename to anything larger, such as merging the three obtain methods behind a generic helper. The per-type pools and setters are simple, and a rename keeps the change easy to review.

Renaming setters breaks callers, so every use of setParticle and setMover has to move to the new names. MenuHandler builds a ValueTweenable inline for the sky background fade. It relies on the setter returning this so it can chain into Tween.to, so setSprite must keep that return type. PointTweenable's setter returns void and stays that way. I still need to search the project for any other callers of the old setters.

I also want to drop the casts in release, since the instanceof checks already guarantee the type. That only compiles if each pool's release accepts the base Tweenable type or something wider, and I need to confirm that signature before relying on it. At runtime nothing changes. The same object reaches the same pool, and unmatched Tweenables are still ignored. The conditions in the getters and updaters are untouched. The getters still throw only when assertions are enabled and otherwise report zero values, and only the flag name changes.

A test should pin down what the rename must not disturb. Each obtain method should return an instance bound to the given target, with startTime and endTime at zero, even when that instance is recycled. A released tweenable of each kind should come back from its own pool. An unknown Tweenable passed to release should be ignored without error. For ValueTweenable, setSprite should return the same instance, and tweening type 0 should read and write the sprite's alpha.